The Dagger modules that supply a screen's view and presenter have numbered names such as ViewPresenterModule09. These names say nothing about which screen they serve. Call sites, builder signatures and the "must be set" errors are hard to read and easy to mix up. Each module should carry a name tied to its screen, for example the login fragment's module. The wiring itself should stay the same.

The LoginFragmentComponent builder holds a `moduleA` of type ViewPresenterModule09 and takes one through `moduleA(...)`. If it is missing, `build()` throws an IllegalStateException that uses the module's canonical name plus " must be set". BaseLoginFragment builds the component with `ViewPresenterModule09(this)`. A reader cannot tell from that number that it is the login fragment's module. The same holds for the modules behind the other screens (AskAnswer, Mine, MainActivity, AddressList, ForgetPassword).

I am giving each module a screen name. This one becomes LoginFragmentModule. In this component I only change the import, the field type, the parameter type and the class literal in the error. The null checks, their order (module before appComponent) and the returned type stay as they are. I keep the builder method named `moduleA` so that call sites only swap the constructor. The error text now carries the new canonical name. Anything that matches on the old name probably needs a look.

The module class itself has to be renamed. Every caller and any other reference to ViewPresenterModule09 also has to move. I still need to check that nothing else refers to the old name. A test should build without the module and assert that the message names LoginFragmentModule. It should also build with both parts set and confirm that injection still works.